When the user picks tracks for a download, the chosen content is written onto view-pager filter fields and only a detail refresh follows, so the chosen audio track is never stored on the download itself. The choice should be saved as the download's audio and persisted.

Today ContentLoadedFunctionSecond casts its argument to ContentItem and puts it in filter.viewPager.filterLayout.detail. It then calls repository.refreshDownloadDetail with the view pager before the shared onContentLoaded and refreshOptionsMenu steps. That touches UI state rather than the download, so the selection is not kept. Its sibling ContentLoadedFunction does the same thing with item. The dialog now offers subtitles and audio as LanguageDataRemote values, so the download model is the right place for them. I cast to LanguageDataRemote, set filter.download.downloadDetails.audio, and hand the download to repository.update. The sibling sets subtitle the same way, so the two remain parallel.

The cast still throws ClassCastException if a caller passes something else, so each caller has to be checked. DataPairCallback and ContentLoadedFunction already have matching changes, while ContentLoadedAction removes the download instead. A test should show that invoking this stores the value as audio, leaves subtitle alone, and calls update once with that download, before the content-loaded and menu refresh steps.